In the ad-coins reward tests, the "watch another" and "关闭" actions are triggered by calling performClick on the button container directly. That can pass even when a user could not actually press the visible label. The tests should press the button the way a user would, by tapping its text, so the flows are exercised realistically.

Right now AdCoinsTest drives the coin dialog's action button with findViewById(R.id.btn_ll).performClick(). This happens in three places: the "watch another" step after the first play, the loop that advances through the next four ads, and the final 关闭 on the fifth ad. performClick invokes the listener on btn_ll no matter where the label sits, whether it is visible, or whether touches would really reach it. So a layout regression in the button area would slip through. The other assertions already read the label via dialog.text(R.id.bt_text_tv), such as checking it says 关闭, so tapping that same view ties the action to what the user sees.

I'll switch all three call sites to tap(...) on the bt_text_tv view. I'm assuming tap is a helper in RewardsTestBase that dispatches a real touch at the view. That needs a look to confirm it exists there and that a tap on the text reaches the btn_ll click handler. The assertions after each press stay the same: the first dialog is no longer showing, the next dialog appears, and after 关闭 no AdGetCoinDialog is shown and gold_num is "500". The View import stays in use for the visibility checks.